On the Academic Qualifications screen and in the gross-income sponsor form, each list row sits at a default width instead of stretching across the screen. Rows should fill the full width of the window or form, as their layouts intend, so the screens look and align properly.

Both AcademicQualificationAdapter and VisaGrossYearwiseSponsorAdapter inflate their item layouts in onCreateViewHolder with a null root. The existing comment in the academic adapter explains the effect: with no root, the layout root's own layout_ attributes are not applied, so RecyclerView falls back to default layout params. That means a match_parent width on the item root is probably ignored, and the rows wrap their content. The fix is to pass parent as the root, with attachToRoot still false, so params are generated from the parent RecyclerView while attaching is left to RecyclerView. The cached inflater from the first parent's context can stay as it is. The comment describing the null-root behaviour goes away with it.

I should check the other adapters for the same pattern. Tests should pin the outcome: the first child of rv_education, once the adapter holds 3 items, and the first child of rv_yearwise should each have a width of 1080, the width both new tests expect the list to span.